Tapping an exercise whose name contains a slash, question mark, percent sign or similar character breaks navigation to its timer. The same happens when editing custom exercises or muscles with such names. Any user-entered or catalogue name should open the right screen.

ExercisesListScreen builds the route "simpleTimer/${exercise.name}/${exercise.duration}" by putting the raw name into the path. A name with a "/" adds a path segment, so the route no longer matches. A "?" or "#" cuts the segment short. A "%" or space is probably read as an escape sequence. The timer then gets the wrong name or the route fails to resolve. The edit routes for exercises and muscles have the same flaw. I'll run each name through Uri.encode at every navigate call: in ExercisesListScreen, ManageExercisesScreen's "createExercise/" and ManageMusclesScreen's "editMuscle/". The duration is numeric and can stay as it is.

Changing how names are stored or building routes another way would be more invasive. Encoding at the call site is the least change. I still need to check whether the destinations' argument handling decodes the value, so the screen gets the original name and not the escaped one. A test should navigate with names such as "Push/Pull", "50% effort" and ones with accents or spaces, then check the destination receives the exact name.